The video recording screen talks to the animation library and to RxJava through short, single-letter class and method names (a, c, j, n, b_2, rx.h, and calls like j.a or .b(1000)) whose meaning is unclear. This makes it hard to tell what the progress bar, button and tip animations or the duration lookup actually do. It also ties the screen to names that other parts of the app are dropping. Please switch this screen to the libraries' documented class and method names. Recording, the progress bar, the button and tip animations and the result screen must behave exactly as they do now.

Today the screen imports com.a.a.a, c, j and n and rx.b_2. progressAnimator is typed as a, tipsAnimator as j, and everything is driven through calls like j.a(view, "scaleX", …), animSet.b(500), progressAnimator.a(). The tips listener is an n.b whose a(n) method reads animation.j(). The duration lookup after recording chains b_2.a(...).b(rx.e.a.b()).a(rx.a.b.a.a()).b(new rx.h()). Going by the arguments and surrounding comments, these are the animation library's animator, animator set, object animator and value animator, and RxJava's Observable, Subscriber and schedulers. The names just don't say so. The other screens that use the same helpers are moving to the readable names too, so this one has to follow or it will not build consistently.

I'll map each call by what its arguments and position imply. j.a(target, property, values...) is the object-animator factory. For layoutWidth the values are startWidth and 0, which are probably ints, so that becomes ofInt. scaleX, scaleY and alpha take float start/end values, so those become ofFloat. On the set, b(500) is the duration and a(alp, sx, sy) plays the three together, so playTogether. A single a() is start. a(long) and b(long) are setDuration, and a(interpolator) is setInterpolator. In hideTips, b() guards cancel(), so it is isRunning. The listener becomes ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, reading getAnimatedValue. On the Rx side, b_2.a with a b_2.a callback is Observable.create with OnSubscribe. The io scheduler goes to subscribeOn and the Android main-thread scheduler to observeOn, then subscribe with a Subscriber. progressAnimator can stay typed as the base Animator, since it only needs setDuration, setInterpolator and start.

I could add a small wrapper that hides the library calls behind app methods. That would add a layer without changing behaviour, and the other screens are doing direct calls, so I'll keep direct calls. I'll also leave the raw OnSubscribe with call(Object) and the cast to Subscriber in place. Tightening the generics is a separate change and not needed to make the names readable.

The numbers and conditions must not move. The progress animator runs 15000 ms with a linear interpolator to match setMaxDuration(15 * 1000), and it is still only built when null, so startWidth stays fixed after the first recording. The button animation stays 500 ms. animateButton still has to be called with mirrored arguments to return the button to rest. The tip rotation still goes 0 to 360 over 1000 ms, and the colour and text swap still fires when the animated value is >= 180. hideTips still cancels only a running animator, so a pending swap cannot resurface a hidden tip. The duration extraction still runs off the main thread and delivers onNext on the main thread.

Beyond this file, the same renaming applies wherever these helpers are used. That includes the group blacklist and group details screens, the JSON response converter (Observable.a to create, EventBus c to post), and ShSwitchView's listener (a to OnSwitchStateChangeListener.onSwitchStateChange). The remaining callers still need a look so nothing is left on the short names.

A test should pin the behaviour. Starting a recording runs a 15000 ms linear width animation from the measured width to 0. The button set animates scale and alpha together for 500 ms. The tip text and colours change only once the rotation value reaches 180, and calling hideTips mid-animation stops that swap. After stopping, extractDuration runs on a background thread and its result reaches onNext on the main thread.